The Kotlin side of the callback vtable for ContactsLiveQueryCallback no longer matches the native layout. The native table now starts with the free slot, then a clone slot, and only then the interface methods. Today the Kotlin struct puts onUpdate first and has no clone entry, so native code reads the wrong pointers. The struct needs to match the native order so callbacks and cleanup are dispatched correctly.

Today UniffiVTableCallbackInterfaceContactsLiveQueryCallback declares FieldOrder("onUpdate", "uniffiFree"). JNA lays out the struct in exactly that order, so when it is passed by value the native side gets onUpdate in slot zero and uniffiFree in slot one. The native vtable now expects uniffiFree, then a clone function, then the method pointers. With the old layout, a call the native side means as free would actually hit onUpdate, the clone slot would pick up uniffiFree, and the method slot would pick up whatever follows. I will reorder the FieldOrder annotation, the constructor parameters and the UniffiByValue constructor together. They are positional, so if only the annotation changed, callers passing arguments in order would silently swap pointers. I also add a nullable uniffiClone of type UniffiCallbackInterfaceClone, and uniffiSetValue has to copy it as well, or a copied table would lose its clone pointer.

The same reshaping has to happen in every generated vtable struct: CategoryView, ComposerRecipientValidation, ConversationScroller, ChallengeNotifier, BackgroundExecution and the rest. The code that registers these vtables probably needs to supply a clone implementation, and that still needs a look. A test should register a callback, let native code clone and free it, and check that onUpdate still fires. Checking each struct's field offsets against the expected order would pin the layout down.